EditorialItemsLoader keeps its key under the name listId and describes it as the list's id. The value is really a zone id, since it goes straight to EditorialListCache.getZoneList. The misleading name invites callers to pass the wrong id. The loaders should name this key consistently as a zone id.

Right now EditorialItemsLoader takes a long in its constructor and stores it as listId. fetchItems passes it to EditorialListCache.getZoneList, and the Javadoc says items come "for this list's id". The cache call expects a zone, so the field name and the comment both point the wrong way. MerchantLoader has the same mismatch, with dealCategoryId stored as zoneId, and so does CuisineLoader, with zoneId stored as cuisineId. I'm bringing all three into line so the key is called zoneId everywhere.

This is a pure rename of the field and the constructor parameter, plus a corrected comment. The constructor signature keeps its types, so call sites compile unchanged and behaviour stays the same. I'll still check the callers to see whether any pass a real list id. If one does, that would be an actual bug, separate from this rename. There's nothing new worth testing beyond confirming that fetchItems still returns getZoneList for the id it was constructed with.